When a feed nests a contentList inside a categoryList, the iconPath of each content item lands on the enclosing category. The category's own icon gets overwritten and the content item has no icon. Separately, a fileSize element with non-numeric text, such as "N/A", makes the whole parse fail with a NumberFormatException. That loses the entire feed over one bad field.

Icons inside content items should belong to those items, and category icons should stay as they are. A malformed size should count as zero, the same as an empty one, and parsing should go on.

In endElement, the iconPath branch checks isSAXCategoryListNode first. If a categoryList is open, it peeks categoryListStack and writes the icon to that category. It only reaches the isSAXContentListNode branch when no categoryList is open. Both the isSAXChildrenNode path and the root path share this ordering. Because of it, a content element inside a contentList that sits under an open categoryList always loses its iconPath to the enclosing category. The handler has no idea whether the iconPath tag belongs to a category or to a content element. It only knows which lists are open.

To fix this, the handler needs to know when a content element is open. I'll add a boolean, set in startElement when a content tag opens and cleared in endElement when it closes. Then the categoryList branch for iconPath is skipped when both a contentList and a content element are open, so the existing contentList branch takes over. I am deliberately not reordering the branches to check contentList first. A category's own iconPath can appear while a contentList is open but before or after any content element. That icon should still go to the category, so the guard needs both conditions. A plain boolean rather than a depth counter should be enough, because content elements are probably never nested in one another. This is worth confirming against real feeds. The other category fields, such as categoryID, keep their current routing. Only iconPath seems to be shared between both element types, but the other shared field names are worth checking.

Edge cases: a content element outside any contentList still sets the flag, but the guard also requires isSAXContentListNode, so routing for that case does not change. The flag is cleared at the top of the content end branch, before the existing logic runs, so anything after that branch sees it as closed.

For fileSize, an empty value already becomes "0". Any other non-numeric text goes to Double.valueOf and throws. I'll catch NumberFormatException around the division and use 0. The existing DecimalFormat("0.0") formatting and the stack writes then carry on as before. I'll update the comment so it no longer says the parse throws.

Tests should cover several cases:
- A categoryList holding a category with its own iconPath, plus a contentList whose content has a different iconPath. The category should keep its icon and the content should get its own, both inside children and at the root.
- A category iconPath that appears while a contentList is open but outside any content. It should still reach the category.
- fileSize values of "abc", empty, "2048" and "512". These should yield 0.0, 0.0, 2.0 and 0.5 before the suffix, with no exception.